The message screen's view model is hard to read and maintain because its network and logging calls go through cryptic single-letter names such as `j.c`, `.c(a.a.m.b.b())`, `.a(...)` and `.b(...)`. Nobody can tell at a glance which thread does what or which log level is used. It should read like ordinary RxJava and Logger code, as other screens are being made to, with behaviour unchanged.

Both `getMessageList` and `getMessageDetails` build the same chain. The first call's argument comes from `a.a.m.b`, the second's from `a.a.a.b.a`, and the third takes the success and error lambdas. From their position and from the comments in the about-us view model, these are probably subscribe-on-IO, observe-on-main-thread and subscribe. The success branch of the message list logs with `j.c`. Judging by the other view models and activities, `j.c`, `j.b` and `j.a` are probably Logger's info, error and debug calls. Nothing here is wrong at runtime. The problem is that a reader cannot check the threading or logging from these names, so I'll express them with the named API.

I replace each chain step with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `j.c` becomes `Logger.i`, matching the mapping used elsewhere in the project. I write the scheduler classes fully qualified so the import block only changes from `com.c.a.j` to Logger. Importing them would also work, as the about-us view model does for `Schedulers`. The lambdas stay the same: a positive `re` updates `messageList` or `messageDetails`, and otherwise the `word` text is shown as a toast. The error handlers are untouched. A build check should confirm the names resolve. A test should check that a positive `re` updates the LiveData on the main thread and a non-positive `re` shows the toast, exactly as before.